The `@AndroidEntryPoint` activities in the dish module, including `MlzyycActivity`, extend `BaseMvActivity` directly. Each one should extend its Hilt-generated base class, so that injection uses that class and the activities follow the same pattern as `MljhycActivity`. Pillar descriptions should be set in idiomatic Kotlin property style.

`MlzyycActivity` is annotated with `@AndroidEntryPoint`, yet it extends `BaseMvActivity<CareerForecastBinding>` directly. `MljhycActivity` already extends `Hilt_MljhycActivity<...>`. To match that, I make `MlzyycActivity` extend `Hilt_MlzyycActivity<CareerForecastBinding>`. That generated class probably sits between the activity and `BaseMvActivity` and keeps the binding type parameter. I am not converting every activity to the Gradle plugin's implicit superclass rewriting, because one sibling already uses the explicit form. I still need to check that the generated class exists and is generic over the binding for each activity. The same superclass swap applies to the other `@AndroidEntryPoint` activities in the module.

The pillar loop currently calls `item.setDes(...)`. I switch it to the Kotlin property form `item.des = ...`, which calls the same setter. The `getOrNull(index).orEmpty()` fallback stays, so a short list still yields empty strings. `executePendingBindings` still runs afterwards. A test should confirm that the activity starts with injection in place and that the four pillars show their parts, or empty text when parts are missing.